The screen that changes servers opens two screens on top of itself: the logs screen, and the device-token screen that appears once a device token lookup finishes. Both are pushed through fragment transactions built from calls whose names are unclear (n, g, c, i), so nobody can tell what each step does. This should read as ordinary fragment-transaction code and keep the same behaviour: the new screen slides in over the container, and Back removes it again.

In openLogs and in the DeviceTokenTask branch of the task callback, the code gets the activity's support FragmentManager and calls n() on it to get a FragmentTransaction. It sets the slide_in_from_right and slide_out_to_right animations, looks up the R.id.container FrameLayout, and calls g(null). Then it calls c(containerId, fragment, tag) and chains i(). Given the FragmentTransaction type and the arguments, these are probably beginTransaction, addToBackStack, add and commit. That matches how the same pattern is written in other screens I'm tidying alongside this one. So I'll replace each call with the named androidx method. I'll keep the order, arguments, tags and animation resources exactly as they are.

I'm keeping add rather than switching to replace. The existing c(...) call is given a container, a fragment and a tag, and the fragment goes on the back stack, so the screen underneath should stay in place and come back when the user presses Back. Replace would tear it down, and that would change behaviour. I'm also staying with commit, not commitNow or commitAllowingStateLoss, because the chained i() looks like an ordinary commit. If it turns out to be a different variant, I'll need to check how the DeviceTokenTask callback behaves when it returns after the activity has saved its state. A test should open logs, and finish a device-token task, and check in each case that the fragment is added under its tag, that the back stack grows by one, and that popping it brings the server-change screen back.